Several classes in the com.google.sdk_bmik package import their own sibling types under alias names: NativeMaxAdHolder as LoadedNativeAd, AdLoadListener as AdLoadCallback2, TrackingEventLogger as TrackingSender, and DebugLog as AdsLogger. One type can go by several names across files, which makes the code harder to read, search and review. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the MAX native loaded handler, three imports alias classes from the handler's own package. NativeMaxAdHolder appears as LoadedNativeAd in the type of loadedRef and in the construction of the holder from nativeAdLoader and the MaxAd. AdLoadListener appears as AdLoadCallback2 in the callback parameter, and TrackingEventLogger appears as TrackingSender in the trackCustomEvent call. The same pattern recurs across sibling files. BaseNativeAdsMax alone has AdLoadListener under two aliases and DebugLog under two more, next to a plain DebugLog import. That is why a search for a real class name misses its uses.

Since these types share the handler's package, they need no import at all. I can delete the alias lines and write the real names directly. I prefer that to keeping a single aliased import, because any alias keeps the two-names problem. I also prefer it to renaming the classes to match an alias, because that would touch every caller. The edits are textual only. The constructor signature keeps the same types, so callers that build MaxNativeLoadedHandler compile unchanged. The one thing I must avoid is a real name clashing with some other imported symbol. BaseNativeAdsMax imports tracking.AdsLogger, so removing the DebugLog-as-AdsLogger alias elsewhere removes any confusion with that class rather than adding it.

Other files in the package use the same aliases, including the AdMob native and banner listeners, and they need the same cleanup so the naming is consistent. There is no runtime logic to test. A clean compile, plus the existing load and tracking tests still passing, shows the behaviour is the same. I would also check the package for leftover "as" imports.